The app keeps its last-known position text in a fixed file on shared external storage (/sdcard/CarNavig.txt). It should be kept in the app's own private storage instead, so writing and reading it no longer depends on the shared card. The screen tests must follow the new location.

Today the main activity writes the position summary to a hard-coded /sdcard/CarNavig.txt, and sos reads it back from the same path to build the S.O.S. message. The tests check that text through a shared POSITION_FILE constant pointing at that path. I am moving the writer and the reader to new File(getFilesDir(), "CarNavig.txt") so both sides agree on app-private storage. That means this screen test can no longer read the old constant when it checks that the saved file starts with "Lat: 52.5\nLon: 0.88\n".

I could hard-code another path in the test, but that would drift from the app again. Resolving it through CarNavigTest.positionFile(), which uses the Robolectric application's files dir, keeps it in step with getFilesDir(). The old /sdcard constant stays under the name SHARED_STORAGE_FILE. That lets CarNavigTest assert that nothing is written to shared storage any more, and this test only needs to switch helpers.